Several table definitions in db_core's schema-creation code contain broken index statements. One index name under RUN_HISTORY is used twice. Several CREATE INDEX statements run straight into the next one with no semicolon between them, on the pick-slip, trip-sheet and POSTILL tables. The SYSBRSHARE index names a `_code` column where `_co` is expected. As a result, on a fresh database these indexes are probably missing or the table setup fails, which hurts lookup speed or breaks setup. Every declared index should be created cleanly with the columns it is meant to cover.

Each table in db_core is built from one long concatenated string: a CREATE TABLE followed by one or more CREATE INDEX statements. Reading these strings as SQL shows three kinds of fault. In the RUN_HISTORY block, idx_RUN_HISTORY3 is declared twice, once on (_co,_branch,_STOCKCODE,_LINKCODE) and again on (_co,_branch,_STATUS). In the TAKE_ORDPickSlipDet, TAKE_ORDPickSlipHdr, TAKE_ORDPickSlipSerials, DELTripSheetImages, DELTripSheetLog, DELTripSheetReturn, DELTripSheetDetl and POSTILL blocks, the first CREATE INDEX ends with a closing parenthesis and a space. The second CREATE INDEX follows directly, so SQLite sees "...) CREATE INDEX ..." as one malformed statement. In SYSBRSHARE the index is declared on (_code,_branch), while most sibling indexes in the file lead with _co,_branch.

How much each fault matters depends on how these batches are run. I still need to check the executor. It probably splits on semicolons, or it may hand the whole string to execSQL, which would only honour part of it. Either way the outcome is bad. A duplicate name gives "index already exists". A missing separator gives a syntax error. An unknown column gives "no such column". That either aborts the batch, and possibly the surrounding create, or quietly leaves the table without the intended indexes.

The fixes are small and stay inside the strings. For RUN_HISTORY I rename the second index to idx_RUN_HISTORY4 rather than deleting it. Its column set (_co,_branch,_STATUS) is distinct from idx_RUN_HISTORY3's, so whoever wrote it probably wanted a separate status index. The names 1, 2 and 3 are already taken, so 4 is the next free one. For the joined statements I end each first CREATE INDEX with a semicolon, matching the style the rest of the file already uses. For SYSBRSHARE I change _code to _co. I should confirm that SYSBRSHARE actually declares _co and has no _code column. I could switch everything to CREATE INDEX IF NOT EXISTS instead, but that would only hide the duplicate-name bug rather than keep both indexes. It would do nothing for the syntax errors.

Existing installs are the harder edge case. Databases created under the current strings may lack some or all of these indexes, or may lack tables if creation aborted. Fixing the strings only helps fresh installs and any table that onUpgrade drops and rebuilds. I need to look at onUpgrade and the database version. Tables that are not rebuilt may need a version bump plus an upgrade step that creates the missing indexes. That step should use IF NOT EXISTS there, since some devices may already have part of them. Renaming to idx_RUN_HISTORY4 is harmless on old devices, because the second idx_RUN_HISTORY3 could never have been created.

I should also scan the rest of the file for the same patterns. That means index statements without a trailing semicolon before another CREATE, repeated index names, and index columns that do not appear in their table. The fault looks copy-pasted, so similar blocks elsewhere are likely.

A test should create a fresh database through db_core's onCreate and then query sqlite_master. It should confirm that each index now exists under its expected name and on its expected table: idx_RUN_HISTORY3 and idx_RUN_HISTORY4, all three TAKE_ORDPickSlip* pairs, the four DELTripSheet* pairs, idx_POSTILL and idx_POSTILL1, and idx_SYSBRSHARE. It should also check, via PRAGMA index_info, that idx_SYSBRSHARE covers _co and _branch. A second check should run each table's batch against an in-memory SQLite and assert that no statement throws. If an upgrade step is added, a test should start from a database missing these indexes, run the upgrade, and assert they are present.